The settings test opens the change-email dialog with a bare performClick on the email row. That never checks the row is actually shown and tappable the way a user would touch it, and the dialog's close button is never exercised. The test should tap like a user and also prove the close button dismisses the dialog.

Right now SettingsTest takes the email row, which is the parent of the "patient@example.org" text view, and calls performClick on it. It then waits until ChangeEmailDialogFragment_TAG is resumed and types a new address. A direct performClick goes around whatever ShownViews.tap checks, probably visibility or clickability. It also leaves the dialog's dismiss button untested. The other tests are moving to ShownViews.tap in the same way, so this one should match.

I'll open the dialog with ShownViews.tap on emailRow and settle until the fragment is resumed. Then I'll take that fragment and tap its dismissChatDialogButton, and assert it is no longer added. After that I tap the row again and settle again, so the existing change-email flow runs on a fresh dialog. That second settle matters because the tag lookup has to return the new instance, not the closed one. The test needs assertTrue, which this file probably already imports. The test should pin two things: tapping the close button detaches the dialog, and reopening it still saves the email.